The model classes carry duplicate accessors that return the same field under two names. Blade has isHit alongside isBroken, and getX and getY alongside its own edge accessors. Effect has isVisible alongside another accessor for the same visible flag, and getBonusDistance alongside getMilestone. Gauge has getFirstY alongside getTop. These aliases make readers wonder whether the two names mean different things, and they grow the API surface for no gain. Each class should keep a single name per value, and the game's rendering loop should keep drawing exactly what it draws today.

The render loop in GameThread reads obstacle, gauge and HUD state through the alias names. Obstacles are positioned with getX and getY, both for the main bitmap and for the overlay, which is drawn at the X plus getOverlayOffset and at the Y minus 60 plus 3. The type-1 bitmap is picked with isHit. The first gauge bitmap is drawn at getFirstY. The HUD block is gated on isVisible. The distance text is built from getBonusDistance. Each of these returns the same thing as a sibling accessor. Blade.getX returns x, getY delegates to getTop, isHit returns broken, Gauge.getFirstY returns top, and Effect.isVisible and getBonusDistance return visible and milestone.

The cleanup is to delete the aliases from the model classes and point the callers at the remaining names. In GameThread that means getLeft and getTop for obstacle positions, isBroken for the type-1 variant, gauge.getTop for the first gauge draw, getMilestone for the distance string, and isActive for the HUD check. I still need to confirm that isActive is the Effect accessor that returns visible and that getLeft returns x. getY is already defined as getTop, so that swap is exact. The gauge's second bitmap keeps using getSecondY, which has no duplicate.

I could keep the aliases and mark them deprecated, but nothing benefits from a transition period here. Leaving two names invites new code to pick either one. Removing them turns any stale caller into a compile error rather than a silent divergence later.

Every other caller of the removed methods elsewhere in the project has to be found and migrated as well, or the build breaks. A grep for isHit, getX, getY, getFirstY, isVisible and getBonusDistance on these types should cover it. I need to be careful not to touch unrelated classes that happen to share those method names. Behaviour should be identical, so a useful check is that obstacle draw coordinates, the type-1 broken variant, the gauge's first Y, HUD visibility and the "m" distance label all produce the same values for a given model state as before.